The default value provider returns instances of an opaque type named A.G_2 for its list-state cases. This makes the code hard to read and hard to check against the Compose API. The defaults should be expressed as the real Compose lazy list state type, with the same behaviour.

In the invoke switch of DefaultValueProvider, kinds 1 through 3 return kotlin.Unit.INSTANCE. Kinds 5 and 6 throw IllegalStateException with messages asking for a ScaffoldState and a Scaffold-level CoroutineScope. Kind 4 and the default branch both construct A.G_2(0, 0). ProviderFactory is being changed to build LazyListState(first, second) where it used to build A.G_2. So the A.G_2 built here is probably the same lazy list state, with the first index and scroll offset both zero. I am renaming the type at these two construction sites to androidx.compose.foundation.lazy.LazyListState and keeping the arguments.

I am leaving the other branches alone, including the exact exception texts. Other code, such as SheetStateCalculator, still takes a G_2 parameter, so I need to check that those callers accept a LazyListState. A test should confirm three things: kind 4 and an unknown kind return a LazyListState at index 0 with offset 0; kinds 1 to 3 still return Unit; and kinds 5 and 6 still throw with the same messages.